ScrollPositionTest gets the alignment table through the view's controller. That access path no longer matches the refactored alignment view API, so the scroll-position tests cannot reach the table and scroll bar they check. The tests need to get the table through the current view API again so they keep guarding scroll-position behaviour.

Two tests in ScrollPositionTest each take the active AlignmentView2 from the editor. They call view.getController().getAlignmentView() to get the AlignmentView, then take its scroll bar and queue a CloseTask on the event thread. The alignment view code is being reworked around it. The helper classes' constructors lose their private modifier, ZoomModel's static helpers become instance methods on owner.zoom, and several methods are renamed, such as setScrollSilently, refresh, paintGrid and setTrack. The table is now reached through the view's align panel, via view.getAlignPanel().getTable().

I am only changing how the test finds the AlignmentView, in both places. The scrollBar lookup, config.setDetailed(false) and the CloseTask stay as they are. Whether getController() still exists elsewhere still needs a look. The tests should still pin the scroll bar value after close and reopen. I also need to check that getTable() returns the same AlignmentView the old path did, not a new instance.